Many UI tests repeat the same steps: log in with a phone and password, tap one of the main screen's bottom tabs, then let the UI settle. Each test copies this sequence by hand. We want one shared way to reach a given main tab after login, so the tests stay short and consistent.

GuestGreetingTest currently calls Screens.logIn, casts main_tab_bottom_layout to ViewGroup, clicks child 2 (the messages tab), and then calls Screens.settle. WatchHistoryTest, DailySignTest, RechargeTest, DynamicPublishTest, SearchTest, EditNicknameTest and StoreBuyTest repeat the same sequence with other indices, all of them through BottomTabLayout. I will put this sequence in a single helper on Screens that takes the phone, the password and a tab index, and returns the main activity. A plain ViewGroup cast is enough, because only getChildAt and performClick are needed. The javadoc records the tab order: 0 square, 1 party, 2 messages, 3 mine.

Each test then makes one call. Where a test no longer needs BottomTabLayout or ViewGroup, I drop the import; here that is the ViewGroup import. Tests that still call getFragment keep their tabs lookup. Some tests can instead search from main.findViewById, and that only works if the ID resolves on the visible tab, so that needs a check. The greeting assertion "已存在1个打了招呼的用户" should pass unchanged after the refactor.